When a hub scene triggered by a switch is opened from the scenes list and saved again without changes, its trigger gets duplicated fields. The saved "when" block should contain each field exactly once, with the first field still naming the switch's item. Otherwise re-saving corrupts the trigger.

In collectArguments, the argument list is built in two passes. The first pass takes trigger.atomTriggers and intersects them with the sceneFields of trigger.arguments. That keeps exactly the atom triggers that have a matching argument. The second pass then appends every argument's sceneField again, copied with the argument's own value. So any matched field lands in the list twice, once in its stored form and once with the value. For the porch-lamp switch, the item and value fields each get doubled on save. The first pass is backwards: it should keep only the atom triggers that have no argument. Swapping intersect for subtract does that. Order and de-duplication still follow atomTriggers, and each argument-backed field then appears only once, from the second pass, carrying its value.

One edge case stays as it is. When arguments is null, the first pass still contributes nothing, so that path should be checked separately if it matters. The comments need rewording to match the new behaviour. A test should load a hub scene whose "when" block has an item field and a bool value field. It should open the scene from the list, save it unchanged, wait for "hub.scenes.edit", and then assert that the stored block has exactly two fields, with the first field's value still equal to the item id.